The store-creation screen keeps its pending add and edit request objects in fields called `shopAdd` and `shopEdit`. These names read like shop entities rather than outgoing requests, which makes the create/edit flow confusing to follow. The fields should be renamed to say plainly that they are add and edit requests. The screen must behave exactly as before: the business-status picker and the city picker still write their choices into whichever request is active.

The handler reacts to two picker results. For business status it looks up the chosen entry in `activity.statusOptions` and puts its "v" value on `businessView`. It then sets the "k" value through `setBussiness_status` on whichever of the two request objects is non-null. For the city pick it reads cityId, cityName, provinceId and provinceName from the message bundle and copies the city and province ids onto the edit request, the add request, or both. Finally it sets `cityView`. The logic is fine. The problem is only the naming: `shopAdd` and `shopEdit` hide the fact that these are request payloads.

I am renaming the activity fields to `addRequest` and `editRequest` instead of wrapping them in accessors. The handler already reads them directly, so a plain rename keeps the change small. The null checks stay as they are, because only one of the two requests is probably set, depending on mode. The activity's field declarations and every other place that uses the old names still need updating, and I need to search the whole project for them. The rename changes no behaviour, so no new test is needed. If a test exists, it should still confirm that status and city/province ids reach the active request in both add and edit modes.